DelegateHost still carries roles that nothing live reaches. These are kind 10's closed-caption format parsing for a stream descriptor, which only a stay-out file ever constructs. There is also the kotlin metadata annotation-visitor role, which is the reason the class lists n_2 as a supertype. The last is kind 14's compose pointer-event producer, whose only caller, TabLayoutMediator.dispatchPointer, is itself never called. Together they widen the class's supertype list and imports and suggest these paths are in use. I want DelegateHost to expose only roles with real callers, with the unreachable behaviour kept in DelegateHostUnused alongside the other retired roles.

Right now DelegateHost implements n_2 and has getClosedCaptionFormats as a public member. It also holds the visitor methods n, o, p, q, u and w, plus the pointer producer. The caption parser, q and the producer cast target to the type their kind expects. Because of them the file imports StreamInfo, ParsableByteArray, TextCharsets, MimeUtils, ScrollbarDelegate, ScrollbarMeta, NameRef, ClassSource, f_2, Arrays, Collections and the compose types. None of this is reached from live code. Kind 10 is built only in a stay-out file, and produce sits behind dispatchPointer, which nothing calls. So the supertype and the imports exist only to keep dead code compiling.

I could simply delete these methods. But DelegateHostUnused already exists to hold retired roles, with a header comment naming each one and why it is unreachable. Following that pattern keeps the behaviour readable if someone later finds a live caller. I'll extend the header to cover kind 10, the n_2 visitor role and produce. Inside the object the methods become private because nothing outside calls them. For the same reason they lose their override modifiers, and the object does not take on n_2.

The bodies should move with their behaviour unchanged, and I'll write comments that pin down the subtle parts. In the caption parser, nextPayloadPosition is fixed before the payload is read, so every entry is skipped by its declared length no matter how much is parsed. A later type-134 entry replaces the list from an earlier one, and with no 134 entry the original target list comes back. The count is the low 5 bits of the reserved byte. Each entry is three bytes of language, one service byte, one flags byte and one skipped byte. A set top bit in the service byte means a cea-708 service numbered by the low 6 bits; otherwise it is cea-608 with channel 1. Only the digital case carries one byte of init data, 1 if bit 6 of byte3 is set, else 0.

In the visitor, o gives delegate mode 0 for "data" and "filePartClassNames", mode 1 for "strings", and null for any other name. q always stores an IntArray version, but it builds the parsed version from a copy only when none exists yet. A non-string multifileClassName clears the field. In produce, an id seen for the first time uses its own time and position with pressed false. Otherwise the tracked entry supplies the previous values, and the position is converted through pressEvent.C. Only pressed pointers stay in the tracker, so a release removes the id.

Two things need a look once the code sits in an object. First, o passes this to ScrollbarDelegate, which now means the holder object rather than a DelegateHost instance. I need to check that ScrollbarDelegate's constructor accepts that. Second, target has to resolve inside DelegateHostUnused the same way it does for the roles already there. In DelegateHost I'll drop n_2 from the supertype list and remove the imports that only these methods used. Then I'll search for any cast of a DelegateHost to n_2, any DelegateHost(10, …) or DelegateHost(14, …) outside stay-out files, and any reference to getClosedCaptionFormats on DelegateHost. Any of these would break or show that my reachability reading is wrong.

The first check is that everything still compiles with n_2 gone from DelegateHost. If I bring the parser back into a test, it should cover the cases above. A descriptor with no 134 entry returns the original list, and two 134 entries return the second list. A 0xE3 reserved byte yields three formats, and a 0x85 service byte gives cea-708 service 5. An entry whose payload is longer than what gets parsed should still be skipped by its declared length.